The discount screen still calls helpers on the preloading view, the Lottie buy animation and the discount view model through unclear or misleading names: a one-letter listener call, a flag called "stopped", a "trial state" code. These helpers are now being given descriptive names project-wide. The discount screen should use the new names and keep its current behaviour.

In DiscountFragment, onResume returns early when `buyPreview.stopped` is set and otherwise calls `stop()`. When a product is available, setup hands it to `vm.setProduct`. The buy animation gets its listener through an opaque `c(...)` call. `onChanged` matches `viewModel.trialStateCode` before reading the boolean that picks the description text. The preloading view, the animation view and the view model are probably being renamed in the same pass: NoAdFragment moves to `isPurchasing`/`cancel()` and `addAnimatorListener`, and ProMonthlyActivity moves to `addAnimatorListener`. This fragment has to follow or it won't compile.

I keep the fragment's logic as it is and only swap in the new names: `isPurchasing`/`cancel()` for the preview, `loadDiscount(product)`, `addAnimatorListener(BuyAnimationListener(this))`, and `discountRequestCode`. The flag is the part to watch. I assume `isPurchasing` means the same thing `stopped` meant, so the early return still fires in the same cases. I still need to confirm that in the preloading view, because an inverted flag would cancel a purchase that is in flight. A test should check three things: resuming cancels the preview only when no purchase is running, the discount request code still switches `tvDesc1`, and the buy listener is attached.